The phone detail screen shows its loading state with the old refresh-list indicator, which no longer matches the paging-based composable content used elsewhere. The screen should use the paging module's custom content instead, so that loading looks and behaves the same as the rest of the paged UI.

Inside PhoneDetailScreen's composition, a remembered slot holds the indicator. On the first pass, when cachedIndicator equals the empty sentinel, a new ListIndicator is built, stored through impl.e0, and then cast back on every pass. Nothing else in this block depends on ListIndicator's particular type. It is only constructed, cached and cast, and then the code moves on to the impl.T(5004770) group and the impl.g(state) check that drives loading. So I can swap in CustomContent from app.paging.compose without touching the state or recomposition logic.

I replace the import and change both the construction and the cast together. If the cast stayed on ListIndicator while the slot now holds CustomContent, it would throw ClassCastException at runtime. I should check that CustomContent has a no-arg constructor and that later uses of indicator still compile against its API. A test should confirm that the screen composes and recomposes without a cast failure, and that the cached instance is reused across passes.